The country check in the filters UI, the mapper that answers whether the airport rule holds a whole country, cannot be built or run against the project as it stands. It refers to collection helpers and an iterator type that do not resolve here, and it reads descriptor fields that Java code cannot reach directly. I want it to work against the standard library and the descriptor's public accessors, so the filter state can ask it whether a country is held.

Today CountryNameMapper walks the destinations list and keeps the entries whose type is DestinationType.Country. It then collects their identifiers and checks whether the given code is among them. The logic is fine. The references are not. It imports collectionSizeOrDefault and contains from classes under a package called `no`, which is unclear and does not resolve. It casts the iterator to StateListIterator. It reads `item.type` and `item.identifier` as fields, although DestinationDescriptor is a Kotlin model and Java should reach those values through getType() and getIdentifier().

I could drop the mapper and keep the inline `any` in FilterState.holdsCountry. But I want holdsCountry to delegate to this mapper, so the mapper has to be correct. I will point both helpers at kotlin.collections.CollectionsKt and switch to the getters. I will cast to java.util.ListIterator, which the snapshot list's iterator probably implements. That cast still needs a look, because it would fail if destinations ever handed back a plain iterator.

Alongside this, holdsCountry calls `CountryNameMapper(this).invoke(code)` and no longer needs its DestinationType import. The airport row's dismiss moves to RemoveIndexedFilter, which names the airport list through a new `otherFilters` alias of destinations, so RemoveAirportValue can go. A test should pin down several cases:
- holdsCountry is true for a held country code.
- It is false for an airport whose identifier equals that code.
- It is false for a different case or a prefix, since contains uses equals.
- It is false for an empty rule.